When a product's detail parts or sustainability features contain the same entry more than once, the formatted text for the product screen loses blank-line separators. An earlier copy of the last entry runs straight into the next one. Every entry except the very last should be followed by a blank line, so repeated materials or features still show as separate items.

In getAboutItem, each detail is appended as "• detail". A "\n\n" follows only if detailParts.last() != detail. getSustainabilityFeature uses the same check on sustainabilityFeatures. The comparison is by value, not by position. So with details Leather, Gold, Leather, the first "Leather" equals the last element and gets no separator, and "• Leather" runs into "• Gold". The existing comment even admits this. The features list has the same flaw, e.g. recycled, organic, recycled.

I'll switch both loops to forEachIndexed and compare the index against lastIndex. That way only the final element skips the separator. A boolean "first" flag, or building the items and joining them, would also work. But the indexed check keeps each loop's shape and leaves the title-casing logic untouched. I'll rewrite the comment to describe the comparison by position.

A test should go through ProductMapper.mapProductToProductUI with duplicated details and features. For aboutItem it should expect "A bag\n\n• Leather\n\n• Gold\n\n• Leather". For sustainabilityFeatures it should expect "Recycled\n\nOrganic\n\nRecycled". This pins the separators and the capitalisation together.